In GetMinusMoney, the local that holds the scaled bound for the random money amount is named `mind`. The Javadoc and the inline comment use the same word. That misleads anyone reading the method, since the value is money, not mind. The name and both comments should say what the value is, and the behaviour should stay exactly as it is.

GetMinusMoney casts m_PLUSPLUS to int before multiplying by 10 and stores the result in a local called `mind`. It clamps that local to at least 1 so nextInt gets a positive bound. When m_PLUSPLUS is at least 1 and below Integer.MAX_VALUE, it sets m_MONEY to rand.nextInt(mind) + 500. The name `mind` has nothing to do with what the value is for. The Javadoc example ("2.7 gives mind = 2*10 = 20") and the clamp comment repeat it. I'm renaming the local to `money` and updating both comments to match. I'm leaving the cast order, the clamp and the branch conditions alone. Fixing the cast-before-multiply is a separate question from naming.

This is a pure rename inside a single method, so no callers or other code are affected. No behaviour test is needed. Any existing check that m_MONEY falls in 500..519 for m_PLUSPLUS = 2.7 should still pass unchanged.